The confirmation dialog that appears when a user taps a pin's info window to change the route is built through opaque calls. It writes to fields like builder.a.f and builder.a.h and calls builder.b(), and it imports from packages named b.a.a, f.b.a.a and m.c.b. Nobody can tell from reading it what sets the title, the message, the buttons or the cancel behaviour. It should read as ordinary AndroidX AlertDialog and Kotlin runtime code, the way the other dialogs in the project are being brought in line, with no change to what the user sees or can do.

The listener finds the tapped marker by iterating the markers and comparing with Intrinsics.a. If the owning fragment's context is present, it builds a StyledAlertDialog. That dialog gets a title from action_change_route and a message formed by formatting screen_route_change_route_title with the marker's title. It has a yes button that runs RouteChangeDialogClick and a no button that uses CancelDialogClickListener.INSTANCE. It is cancellable, then shown. All of this goes through single-letter fields and methods on builder and builder.a. Which of builder.b(...) and builder.a(...) is positive and which negative can only be read from the button labels.

I will map each opaque call to its named counterpart. The AlertDialog import moves to androidx.appcompat.app and Intrinsics to kotlin.jvm.internal. The equality check becomes areEqual. The two null checks become checkNotNullExpressionValue and checkNotNullParameter, matching whether the value is an expression result or a parameter. The field writes become setTitle, setMessage and setCancelable(true). The two button calls become setPositiveButton for yes and setNegativeButton for no, and the final b() becomes show().

The format helper from f.b.a.a is harder. I could inline String.format, but keeping the same argument shape through GeneratedOutlineSupport.format changes the least and leaves the message text identical. Its exact behaviour with the "java.lang.String.format(format, *args)" label still needs a look. I am not changing the logic or ordering around the null checks. The parameter check on marker still runs after marker has already been compared in the loop. I leave that as it is rather than reorder it here.

The same renaming is happening elsewhere: RouteSearchFragment's delete-recents dialog and DAO calls, MainDrawerActivity's lazy delegate and null checks, and ProPurchaseResultHandler's error dialog. The replacements should use the same names everywhere, and the leftover imports should go. A test should tap a marker's info window and check that the dialog shows the change-route title, the message containing the marker title, yes and no in the positive and negative slots, and that it can be dismissed by cancelling. It should also check that tapping yes still triggers the route change.